The city lookup request crashes when the selected country has no city display value set. Some countries come back without that field. Such a country should simply be treated as not using a state dropdown, and cities should be requested for the whole country.

Right now getCityAPIBodyRequest calls equalsIgnoreCase on mSelectedCountry.getCity_display() to decide whether to send the selected state. The comment says this requires the city display value to be non-null. That precondition probably does not always hold for data coming from the country list, and when it fails the call throws a NullPointerException before the request is built. The simplest fix is to flip the comparison so the literal "state-dropdown" is the receiver. A null display then compares as false, the state argument becomes null, and MasterDataViewModel.getAllCitiesBodyRequest gets the whole-country request, which is the fallback that already exists. I prefer this over a separate null check or a default value on the country object because it keeps the one expression, and other callers of getCity_display may rely on null meaning "unset".

mSelectedCountry itself must still be non-null, and I update the comment to say exactly that. A test should pin down three cases. With a null city display, no state is sent. With "state-dropdown" in any letter case and a valid state, the state is sent. With "state-dropdown" and an invalid state, no state is sent.